The "my product comments" list misbehaves when paging. A last page with fewer than 10 items is still marked "load complete" before load-more is ended. A response for a page the list has already moved past can also still be applied. The list should show each page once and stop cleanly on a short final page.

Right now `requestData` puts `page` into the map and observes the LiveData from `getMyProductCommentList`. In the non-empty branch it always does `page++`, calls `loadMoreComplete()` and appends with `addData`, even when the page is short. The comment says a page of 1 to 9 items should end load-more. Calling `loadMoreComplete()` first briefly re-enables loading, which can probably trigger another request for a page that doesn't exist. So I only call `loadMoreComplete()` when `data.getList().size() >= 10`, and let the existing end handling cover short pages. The same pattern is used in the other list screens.

The observer closure also has no idea which page it was for. A callback that arrives after `page` has moved on can still append rows: for example after a refresh probably resets it, or when LiveData re-delivers to a re-activated observer. So I capture `requestPage` before observing and return early if it no longer equals `page`. Because `page++` runs when a non-empty page is appended, a repeated delivery of such a page is ignored as well. Tests should cover: 7 items gives no complete call, 10 items gives a complete call, and a stale or repeated response leaves the adapter unchanged.